The grid-coordinate constructors of the indicator and history shapes, such as WiFiIndicator, call their integer argument "id". The value they pass through is a shape parameter, and MemoryIndicator already calls it "param". Rename it consistently so readers don't mistake it for an identifier.

The WiFiIndicator constructor that takes grid coordinates names its int argument id and passes it straight to the Indicator base constructor, along with the shape name and a PointF made from x and y. MemoryIndicator already names the same argument param, and TimerShape passes it up to Shape in the same position. The name id is probably misleading, because the value is a per-shape parameter rather than a unique identity. The rename is purely cosmetic. The argument order, types and the value handed to super stay the same, so call sites and saved-shape loading through convert are unaffected.

I rename the argument and its lead comment to param here, and do the same in the Signal, Storage and WiFi indicator and history classes and in TimerShape. I also change MemoryIndicator's forShape to fromShape. No test should change, because behaviour is identical. A build that compiles cleanly is the main check.